Robolectric test classes each reset the app's static singletons and AppUtils fields by hand, and each resets a different subset. State such as the database instance, sync session key, chrono context or click guard can leak from one test into the next. Every test should begin from the same clean, fresh-app state.

Today ChronoPageTest's setUp nulls ChronoStore, BillingManager and SessionManager and sets currentPage, activeGroup, selectedChrono and defaultChronoCount. The other suites each keep their own list. MainDrawerTest also clears test purchases. ChronoMenuTest and MainKeysSensorsTest null ShakeDetector and ProximityListener. Only SyncSessionTest clears the FirebaseDatabase instance through reflection and resets syncSessionKey. Because Robolectric keeps static fields between tests, whatever one list leaves out can carry over and make results depend on test order.

I'll gather the full union into one shared reset in the app package. It clears the reflected FirebaseDatabase instance, all the singletons including AlertDialogBuilder, the AppUtils fields (adding chronoContext and clickGuardEnabled, which none of the lists touched) and the billing purchases. This beats adding the missing resets to each copy, because the copies would just drift apart again. The reflection throws a checked exception, so each setUp now declares throws Exception. Every test class switches to the shared call and drops the imports it no longer needs. The defaults should be what a fresh start has, so defaultChronoCount goes to 4 everywhere, including suites that never set it before. The existing tests still need to pass when run in any order.